Importing a CSV whose second row (the type/unit row) has fewer fields than the header row fails with an index error. Spreadsheet tools often trim trailing empty cells, so such files are common. Columns past the end of the second row should import as if their type were empty.

createDefinitionItem makes one slot per CSV column after the first, sizing the array from firstLine. For each slot it reads the name from firstLine[i + 1] and the type from secondLine[i + 1]. When the second row is shorter, that type read goes past the end of secondLine and the import aborts. The usual cause is an editor dropping trailing blank cells. I could pad secondLine to the width of firstLine before the loop, but it is simpler to guard the one read. Any index past the end of secondLine yields an empty type string, and the existing type handling takes it from there. Columns with a blank name still leave a null slot.

The test should import a CSV whose header has temperature and rain, with a type row of just "3,C". The rain column should come out as a DataItem with an empty unit and its value read correctly. The third row is also short, and that case probably deserves a look elsewhere.